The billing code no longer builds against the billing library the app now links. That library exposes the consume callback, the result object and the client under different, short type names and reads the response code as a field. Consume results must still reach the manager's listener with the same response code and purchase.

Today `ConsumeResultCallback` implements `ConsumeResponseListener`. In `onConsumeResponse` it takes the `BillingResult`'s `getResponseCode()` and passes it, along with the purchase stored at construction, to `manager.listener.onConsumeResult`. The linked library has no such listener or `BillingResult` type, so this file and its neighbours fail to compile. The library offers `u.a.a.a.i` instead, whose callback is `a(u.a.a.a.g, String)`, with the code held in the public field `a`. What these names mean is unclear, but they are what the library exposes. `Purchase` still lives in `com.android.billingclient.api`, so that import stays and the others go.

I could write an adapter that keeps the old listener names. But `BillingManager`, `SetupListener` and `QueryInventoryTask` are switching to the library types directly, so a wrapper in just this one file would be inconsistent. Behaviour must not change: the token argument is still ignored, and only the response code and the constructor's purchase are forwarded. Where `BillingManager` hands this callback to the consume call probably needs a look too. A test should check that a result with a given code calls `onConsumeResult` with exactly that code and the same `Purchase` instance.